When loading more news fails, for example because the server is unreachable, the news list should not skip a page. The next pull-up should fetch the same page again, so that no items are silently lost once the connection comes back.

Today the news-list test opens the 更多 list from home and waits for the first page. That page fills the RecyclerView with 10 items. A single pull-up on smartRefreshLayout then brings the count to 14. That run never covers a failed load-more. If the page counter advances before the request succeeds, or is not rolled back on error, a failure leaves the next pull-up asking for the page after the missing one. The user would then never see those items. I want the list to ask for the same page again after a failure, and the test should prove it.

To cover this, I stop ApiStub, pull up once and restart the stub in a finally block, so later tests are not left without the stub even if the pull-up throws. The method therefore declares throws Exception. The existing pull-up and the assertion of 14 then pin the behaviour: if the failed request had consumed a page, the second successful load would return a different page, or nothing, and the count would not be 14. Whatever manages paging in AllSingleListActivity probably needs the same rollback on error. It needs a look.